The playback screen's fields and methods have names that say the wrong thing. The field holding the total duration is called `position`, and the formatted total is stored in `lastError`. The method that saves marks is called `startRefresh`, and a comment has to explain that. `onPosition` names its argument `duration`. This misleads anyone reading or changing the player code. Names should match what the values mean, with no change in behavior.

In PlayActivity, `position` holds the total length that the player reports through `onDuration`. LoadRecordTask later copies that value into `noteData.duration`. `lastError` is not an error at all: it holds `formatTime(duration)` so that `onPosition` can show "elapsed/total", and its null check decides whether the "/total" part appears. `refreshTask` and `startRefresh` run SaveMarksTask, which a comment admits ("Despite the name"). I'll rename them to `duration`, `durationText`, `saveMarksTask` and `startSavingMarks`, and drop that comment since the new name says what the method does. The cancel-then-execute logic stays exactly as it is. ProgressView's `setProgressNotify` becomes `setProgressListener` to match the `ProgressListener` type and the `progressListener` field it sets.

These fields are package-visible, so every caller has to move at the same time. PlaybackCallback uses them in onDuration, onPosition and the completion path, LoadRecordTask reads `activity.position`, and onPause calls `startRefresh`. While I'm in PlaybackCallback I'll rename the `onPosition` parameter to `position`. In both level callbacks, `maxLength` becomes `maxIndex`, and I'll drop `Math.round(level)`, which does nothing on an int, so the integer arithmetic stays the same. No test should see a difference. The project should compile, the time text should still show "elapsed/total" once the duration is known, and marks should still save on pause and when playback completes.